The presenter behind the digital-human "shoot customization" prompt text, DigitalCustomizationPresenter, does not build against the project's real libraries. Its imports point at packages and classes that do not exist, including an unclearly named logging class, a bare `http.HttpClient`, `functions.Consumer` and `toast.ToastHelper`. Its request chains also call builder methods the actual HTTP client does not have. Both scene-material requests for sceneId 9118 should compile and behave as intended. The presenter should log failures through the project's standard logger, in the same way as the other presenters being brought back in line.

Right now DigitalCustomizationPresenter imports from packages that don't resolve. It uses `http.HttpClient`, `functions.Consumer`, `toast.ToastHelper` and a logging class from blankj utilcode with an unclear name. Both `requestShootPromptText` and `stopShootRecord` build a GET to the scene material list with `addParam("sceneId", 9118)` and `parseAs(SceneMaterialBean::class.java)`. The error consumer's `showError` calls an odd logging method. The sibling presenters touched alongside it, ValraLioPresenter, MineFragmentInjector and GalvafenConfigPresenter, have the same problem with different fake method names (`param`, `converter`, `listConverter`, `asList`, `asType`), so the cause is shared. The code was written against an HTTP API that isn't the one on the classpath.

I'll keep the `HttpClient` name by aliasing `rxhttp.wrapper.param.RxHttp as HttpClient`, so the call sites keep their shape. I'll switch `Consumer` to `io.reactivex.functions.Consumer` and `ToastHelper` to `app.cover2.ToastHelper`, and log with `LogUtils.e`. In the chains, `add` replaces `addParam`. `toObservableResponseList` replaces `parseAs`, because the subscriber is a list consumer (`ShootPromptListConsumer`) and the other presenters use the list variant for this same endpoint. Renaming every `HttpClient` reference to `RxHttp` would also work, but it touches more lines than an alias needs to. In `stopShootRecord`, `attachSharedCache(view)` sits between the param and the parse. I need to check that this extension still has a receiver type matching RxHttp's builder after the swap, and that `attachView` and `convert` accept the resulting Observable.

The other presenters get the same import and call updates. ValraLioPresenter also needs its base class fixed to `mvp.BasePresenter`. A test should pin down that a request goes to the scene material list endpoint with sceneId 9118, and that its list result reaches the list consumer. It should also check that a failure is logged under the same message and the error consumer still runs.